When the profile screen opens, it sometimes acts as if an unbind just finished, even though the user asked for none. This happens because a product-info result kept from an earlier request gets delivered again. The screen should react only to an unbind that it requested itself.

The screen observes `viewModel.productInfo`, which is LiveData-like. Any non-null value it gets is taken to mean the unbind succeeded, and it calls `onBindingRemoved()`. Null is reported as error 1. The comment near the observer says the value is kept so a result is not lost before the observer attaches. The catch is that a value from an earlier `loadProductInfo("", 2)` call is also replayed when the activity is recreated or opened again. A stale success then fires the unbind path with no request behind it.

Clearing the value in the view model or switching to a single-event wrapper would need changes outside this file. It could also break the deliberate "don't lose the result" behaviour. I'll instead keep a local flag that `requestDeviceInfo()` sets. The observer returns early unless the flag is set, and resets it before handling a result, so only one result is handled per request. One edge case: if the activity is recreated while a request is in flight, the flag starts out false and that result is dropped. A test should show that a kept value is ignored on attach, and that a request followed by a result triggers handling exactly once.